Presenter constructors in the app cast every value they pull from the AppComponent providers to its interface type. They also sometimes fetch objects they never use, such as a ListSource in the create-custom-list presenter. That noise hides what each presenter really depends on. The wiring should read cleanly and fetch only what is used, with no change in behavior.

Today the CreateCustomListPresenter constructor takes contentRepositoryProvider and customListRepositoryProvider from the AppComponent and casts the results to ContentRepository and CustomListRepository. It also gets a ListSource from listSourceProvider into a local variable that nothing reads, and only that line needs the data.ListSource import. The casts were probably needed once because the providers were raw-typed. If the provider fields are now generic, get() already returns the right type and the casts add nothing. I drop the casts, the unused ListSource lookup and its import, and keep the CompositeDisposable setup as it is.

A plain cast removal in one presenter is not enough. The same pattern runs through DetailsPresenter, ConnectionEditPresenter and EpisodesPresenter. EpisodesPresenter also has an unused App local in selectEpisode. I clean all of these together. Before relying on inference, I need to confirm that each provider field on the AppComponent is declared with its generic type, or the build breaks. One side effect: skipping the ListSource lookup means the provider is no longer invoked at construction, so anything it did on creation no longer runs there. That needs a check. A test should confirm each presenter still builds and receives non-null dependencies.